Our click-listener helper for component actions depends on a callback type and a null-check helper whose names (`eb.a_2`, `Z7.o_2`) say nothing about what they are. Anyone reading the listener, or wiring a new component to it, has to look them up to learn that the helper takes a zero-argument callback and checks it for null.

The listener and the classes around it should use the standard Kotlin function type and null-check calls. The goal is code that reads plainly and accepts ordinary Kotlin lambdas. Click behaviour for each component must stay the same.

`ActionClickListener` stores an int `kind` and a zero-argument callback typed as `eb.a_2`. In `onClick`, at least cases 0 through 11 follow the same pattern. Each reads a component default constant that it never uses, such as `AlertBox.DEFAULT_STYLE`, `ActionCardView.DEFAULT_VALUE` or `NavigationBar.defaultFlags`. It then passes the callback to `o_2.i` with a label like "$onAction", "$action", "$onClickListener", "$doOnClick", "$doOnClose" or "$doOnBack", and invokes the callback. The clicked view is ignored. In practice, `kind` only chooses which constant is read and which label the null check reports.

The names are the problem. It is unclear what `eb.a_2` and `o_2.i` mean. The call sites, though, make their roles plain: one is a no-argument function with `invoke()`, and the other is a parameter null check that takes a name. Those roles match `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter`. Switching to them makes the listener self-explanatory and lets Kotlin lambdas be passed directly.

I could keep the current type and add a thin adapter or alias, but that leaves two parallel callback types that need conversions between them. Renaming in place is simpler. The same substitution also has to happen in the neighbouring classes:
- `AlertContainerProvider` should implement `Function0`.
- `CellClickListener` and `CalendarCell` should take `Function1` in place of `functions.OneArgFunction`.
- `CalendarCell`'s other single-letter helpers should map to `checkNotNull` and `checkNotNullExpressionValue`.
- `KeyframeList` has one parameter check to convert.

`AlertContainerProvider` still calls an unclear `U("container")` on the missing-container path. I'll only retarget its receiver and leave what that call does alone.

The constructor type changes, so every place that builds an `ActionClickListener` must now pass a `Function0`. Those places probably sit in `AlertBox`, `ActionCardView`, `ActionView`, `InfoLabelView`, `FormInputLayout` and `NavigationBar`, and they still need a look. The same applies to whatever hands an `AlertContainerProvider` to code expecting the callback type, and to the callers of `setClickableInternal`. Any other file importing `Z7.o_2` or `eb.a_2` should move over in the same pass, so nothing is left referring to the old names.

I have to keep the label strings exactly as they are, including the leading "$" and the `this$0` names, because they appear in failure messages. The per-case constant reads stay too, since the component classes are loaded in the same order that way. The `switch` structure stays intact, and I won't collapse cases even though their bodies look alike. A null callback should still fail at click time rather than at construction. I believe `checkNotNullParameter` reports a null the way the old check did, but I'll confirm the exception type before relying on it.

Tests should cover several things:
- For every kind value, a click invokes the stored callback exactly once and does not depend on the view passed in.
- A null callback raises an exception whose message carries the label for that kind.
- For `CellClickListener`, the owning cell is what gets passed to the callback, not the clicked view.
- A plain Kotlin lambda compiles as the action argument. That is the clearest sign the callback type now lines up with the standard library.